The shop cart sheet in the scenic store screen does not stay in sync with the server. When I change quantities and confirm the edit, the cart list takes the new numbers straight away, even if the server then rejects the update, so the sheet and footer show quantities that were never saved. The footer totals also grow wrongly when the cart data is loaded more than once. After a row is deleted, later edits can apply quantities to the wrong goods. Quantities and totals should only ever reflect what the server has accepted.

Right now the pending quantities live in a local `goodsNumber` array built inside `createBottomSheetView`, indexed like `dataEntities`. Plus and minus change only that array and the row text, which is right. But when the edit label is confirmed, the loop copies `goodsNumber[j - 1]` into `dataList.get(j).data.quantity` before it builds the `ShopCartBean` list and sends it. `updateShopCartGoods` then, on `status == 1`, just rebuilds the adapter and totals from `dataList`. So `dataList` is already changed before any answer comes back. On a non-success status those values still sit in `dataList`, and the next redraw or total shows quantities the server never accepted.

The fix is to defer the write. The confirm loop should send `goodsNumber[j - 1]` as `shopCartBean.num` and leave `data.quantity` alone. The copy into `dataList` should move to the success branch of `updateShopCartGoods`, inside the loop that already walks `k` from 1 and sums `allTotalNumber` and `totalPrice`. That loop sets each `dataEntity.quantity` from `goodsNumber[k - 1]` first and then adds it. For that, `goodsNumber` has to be a field, not a local, so the callback can reach it. I could keep a separate snapshot of the old quantities and roll back on failure, but the array already holds exactly the pending values. Writing them on success is the smaller change and keeps one source for pending state.

Making `goodsNumber` a field means its indexing has to stay aligned with `dataList` minus the header. The delete result path already keeps going only when `dataList.size() > 1` and resets `isEidtState` there. When rows are removed, the old array would shift every later quantity onto the wrong goods. So in that branch I rebuild `goodsNumber` with length `dataList.size() - 1`, filled from the remaining rows' current quantities. When only the header is left, the sheet closes and the totals drop to zero, so the array is not used.

Separately, the `isInitData` branch of the cart query adds each entry's `salesPrice * quantity` and quantity onto `totalPrice` and `allTotalNumber` without resetting them first. If that query runs again, for example after a refresh, the footer shows the sum of both loads. Setting both to zero at the top of that branch makes it match how `updateShopCartGoods` already rebuilds from zero.

I also need to update the comments. The one in `updateShopCartGoods` says `dataList` already carries the confirmed quantities, and the one above the array says values reach `dataList` on confirm. Both will be false after this. I'm assuming `dataList` is always the header plus one row per `dataEntities` entry when the sheet is built, so the array length matches. That is worth checking where `dataList` is filled, since `updateShopCartGoods` now reads `goodsNumber[k - 1]` for every row and a shorter array would throw.

A test should cover four cases. First, confirm an edit and return a non-success status: the `dataList` quantities and footer totals must stay at their old values. Second, confirm and return success: the row quantities and totals must match the pending values, for example 2×6.0 plus 1×3.5 giving 3 items and 15.5. Third, run the initial cart query twice: the totals must not double. Fourth, delete a middle row and then change the quantity of a later row: the new number must land on the correct product in both the request and the list.